When the consent banner is shown more than once, the finish callback runs several times for each single consent choice. Also, if the consent SDK fails to start, the banner flow is attempted anyway and never finishes cleanly. The flow should complete exactly once per choice, and should end right away when the SDK fails to start.

Right now `addEventListener` registers a fresh `ConsentEventListener` wrapping `onFinish` with the SDK on every call, and nothing ever unregisters the earlier ones. So every later `showConsentBanner` leaves the old listeners in place, and each of them fires `finishBannerFlow` on a choice. I could try removing old listeners, but I can't confirm from this class whether the SDK offers a way to do that. Instead I'll keep a `listenerGeneration` counter. Each registration bumps it and captures its own value, and the wrapper only calls `onFinish` while its captured value still matches the current one. Stale listeners stay registered but do nothing. This relies on the callbacks all running on one thread, which is probably the main thread.

Separately, `showConsentBanner` ignores the error that `startSdk` passes in and calls `showBannerUI` regardless. When that error is non-null, I'll call `onFinish` straight away and return without adding a listener or showing the UI. Tests should cover two things: showing the banner twice and then making one choice calls `onFinish` exactly once, and a startup error calls `onFinish` immediately without showing the banner.